The image cache folder path is worked out twice: once in the app utilities and again in the toasts helper. If either copy changes, the app and the toasts helper can end up using different folders. The app utilities should report the same image folder the toasts helper uses.

Today AppUtils.getImageCacheDir asks MyApplication.getContext() for the context. It takes the external cache dir, or the internal cache dir when that is null, and returns its "image" subfolder. The doc comment already admits this copies the naming the toasts helper uses for its cache paths. So this is a second copy of the same rule, and it relies on MyApplication instead of the helper. The fix is to have getImageCacheDir return ToastUtils' image dir directly. That removes the Context, File and MyApplication imports here. It is the same consolidation I am doing elsewhere: WebViewUtils drops its private recursive delete in favour of FileUtil.deleteFile, and AppComponentManager stops holding a context nothing reads.

Before delegating, I still need to check two things. First, ToastUtils should fall back to the internal cache the same way when the external one is unavailable. Second, it must be set up before anything calls getImageCacheDir, because this method used to depend only on the application. A test should check that getImageCacheDir equals the toasts helper's image folder and still ends in "image".